PasswordRequest keeps the current pay password in a field called challengeCode and the new one in payerId. Neither name says what it holds, so the set-password flow is easy to misread. It is easy to send the wrong value as "pwd" or "new_pwd". The fields should be named for what they carry, with behaviour unchanged.

Today SetPasswordActivity puts the typed current password into PasswordRequest.challengeCode. SetPwdRequestTask (task 262) salts and encrypts that field with a fresh seed and sends it as "pwd". PwdSetAndConfirmActivity writes the confirm input into payerId, and PayTaskParams.withNewPassword encrypts payerId as "new_pwd". Nothing breaks at runtime. The cost is readability: anyone touching task 262 has to know that "challengeCode" means the current password, and the class comment repeats that. I am renaming to currentPassword and newPassword and not adding aliases. Keeping two names for one value would let old and new writers drift apart.

The rename must land at every reader and writer at once. That means PasswordRequest, SetPasswordActivity, SetPwdRequestTask and its doc comment, PayTaskParams, and every assignment in PwdSetAndConfirmActivity. Any other use of challengeCode or payerId across the project still needs a search. PasswordRequest is Serializable, so anything that persists it may see field names change. A test should check that task 262 sends the encrypted currentPassword under "pwd" and that withNewPassword sends newPassword under "new_pwd".